Signing requests in the crypto accelerator are handled against a cached account pubkey instead of the actual request. Both the bunker binding and the request the engine processes get that cached value, so the request the caller sent never reaches the engine. Requests should be processed from what was actually sent, with the account bound to that request.

Right now handleJsonRequest takes a cachedAccountPubkey. Under the module mutex it runs the optional op-count check. For signing requests it reads "peer" from params with getString, which throws when the key is absent, so nothing gets handled. It then calls module.engine.setBunkerBinding with the cached account and the peer, and finally calls module.engine.handleRequest with that same cached pubkey. The engine is therefore being given a pubkey as if it were a request. The real request payload never arrives, and the binding is keyed to a cached account rather than the request the account belongs to.

I'll swap the cachedAccountPubkey parameter for requestJson. That value goes to both setBunkerBinding and handleRequest, and the comment will say the bound account is the request's. I'm not adding a separate account argument on top of the cached one, because that would leave two sources of truth that could drift apart. Every caller has to pass the request JSON now, and I still need to check that setBunkerBinding and handleRequest in the engine accept the JSON. A test should confirm three things. First, handleRequest receives exactly the request string. Second, the binding uses the same string along with the peer. Third, a signing request without "peer" still throws before anything is handled.